The I/O port router's fields are named after the wrong devices. The keyboard is held in a field called `rom`, the kanji ROM in `serial`, the CRT renderer in `timer`, banked memory in `cpu`, and so on. The class comment even tells readers to ignore the names and go by the declared types. That makes every port trace slow and easy to get wrong. I want each field and constructor parameter to name the device it actually holds, using the same names the sibling port buses use. Routing behaviour must not change at all.

Right now IoPortBus stores ten devices and decodes `address & 255` in `read` and `write`, sending each port to one of them. Eight of those names mislead. A MemoryBus sits in `lcd`, a ScanMask in `gpu`, BankedMemory2 in `cpu`, ScreenRenderer in `timer`, Pcg8800Device in `counter`, KeyboardEmulator in `rom`, KanjiRom in `serial`, and BitPlaneState in `joypad`. Only `printer` and `cassette` fit their types. The doc comment admits the mismatch and tells readers to trust the declared types. So a line like `this.rom.getKeyRow(0)` for port 0 looks like a ROM read, when it is really a keyboard row scan.

The cause is just naming. None of the logic depends on the names. The cheapest honest fix is to rename the fields and constructor parameters. Adding comments next to each use would leave the misleading names in every call site. I am also renaming to match the buses beside this one, not picking fresh descriptive names. The related buses are being moved to the same set: `memory` for the banked-memory or gate-array object, `kanji` for KanjiRom, and `ppi` for BitPlaneState. Where they hold these types, IoPorts and OpcodeAccessor also use `sys` and `irq` for MemoryBus and ScanMask, and OpcodeAccessor uses `keyboard` for KeyboardEmulator. Once the names agree, readers can compare port maps across machines at a glance. For the two types only this class has, I'll use `crt` for ScreenRenderer and `pcg` for Pcg8800Device. The class comment should then say the names are meaningful, not warn readers off them.

The constructor keeps its parameter order and types, so positional callers compile and behave the same. Only the parameter names change. The `mapper` field used for ports 129 through 173 is not declared in this class, probably in IoBusBase, so I leave it alone. `printer` and `cassette` keep their names.

I have to be careful that the rename is mechanical and complete across both switch bodies. Several places touch more than one device, and order and values must stay as they are. On read, port 79 ORs `ppi.state`, the printer status and `crt.getScanState()` over 196. Port 161 passes `crt.readLightPenHigh()` through the mapper. On write, port 2 calls the renderer and then `pcg.selectRegister`. The 48-range write calls `cassette`, `crt`, then `pcg`. Port 230 calls `sys.writePortE6`, `crt.setSignalFlag` and the cassette before `irq.setMask` with the bit-shuffled value. Ports 92 to 94 pass `address & 3` to `memory.setPlaneSelect` and freeze the renderer. Both `read` and `write` must still call `addBusCycle` or `addIoCycle` on the banked memory first. A missed reference would be a compile error, not a silent bug, because the old fields disappear. That makes the rename low risk.

Nothing outside this class should need to change. The fields are private, and the constructor signature stays the same apart from parameter names. The comments inside the switches mostly speak of "the renderer", "BitPlaneState" and "the voice device", and those stay accurate. Whatever builds this bus should still be checked to confirm it passes arguments positionally. That is the normal case in Java.

A test should pin routing, not names. Build the bus with recording fakes. Reading port 0 should reach the keyboard's `getKeyRow(0)`. Port 232 should reach the kanji ROM's first byte. Port 79 should return 196 ORed with the three status values. Writing 1 to port 230 should give `setMask(252)` and writing 6 should give 251. Port 2 should hit the renderer before the PCG device. Every read and write should add one bus or I/O cycle. These should all pass before and after the rename, which is exactly what a pure rename needs.